The factory that builds view models by id breaks for role-play items (id 6) and for stories (the default branch, which also catches any unlisted id). It casts several dependencies to types that do not match what the bound providers supply or what the `RolePlayItemViewModel` and `StoriesViewModel` constructors take. Opening a role-play scenario or a story should build its view model without a type mismatch, either at compile time or at runtime. Which provider feeds which argument, and in what order, must not change. This matters because both screens depend on this factory to open at all.

Today, case 6 reads eight providers and casts each one before passing it to `RolePlayItemViewModel`. The default branch does the same for `StoriesViewModel`. The casts name types such as `RolePlayScenarios`, `AppLanguageManager`, `ChatUseCase`, `DataManager`, `AnalyticsTracker`, `LessonCompletionUseCase`, `LessonListUseCase`, `StoryUseCase` and `GeneralUseCase`. These do not line up with the types the providers hand out, and probably not with the constructor parameters either. The result is either a compile error at the constructor call or a `ClassCastException` the first time `get()` runs for that id.

The root cause is that the factory's idea of each dependency's type has drifted from the real bindings. Going by what the neighbouring slots resolve to, the real types appear to be these:
- providerB in case 6 yields a `TranslateBtnUseCase`.
- The language module yields `AppLanguagesManager`; other factories already cast it that way.
- The chat module yields `GetLessonIdUseCase`.
- The data store is `AppDataStore`.
- Analytics is `AnalyticsImpl`, matching how the sibling factories cast it.
- The lesson and use-case modules yield `RevokeLessonRewardsUseCase` and `GetLessonChallengesUseCase`.

The story branch additionally needs `GetLessonStoriesUseCase` and `SmoothTransitionUseCase`. I still need to confirm each of these against the two view model constructors before settling on them.

I'm correcting the casts rather than touching the providers or the view models. The bindings and constructors define the contract, and this factory only bridges them. Changing a provider's output type would ripple into every other consumer of that binding. The wrappers stay as they are: `LanguageModuleProvider`, `ChatModuleProvider`, `LessonModuleProvider`, `UseCaseModuleProvider` and `ModuleProvider` are the correct access paths, and only the element type was wrong. `AppScope`, `Context` and `StreakUseCase` already match, so they stay. The argument order in both constructor calls also stays.

I'm keeping the local variable names, such as `rolePlayScenarios`, `chatUseCase`, `dataManager` and `generalUseCase`, even though they now misdescribe their contents. Renaming them is tempting but adds churn to a fix about types. The names are local, so they can be cleaned up separately. Still, I have to be careful: `chatUseCase` now holds a lesson-id use case, and `lessonCompletionUseCase` holds the rewards-revoking one.

Two edge cases matter. First, the default branch also serves any id not listed, so a bad cast there would surface for unexpected ids as well as for stories. Second, the two branches pull the same types from different slots. Case 6 takes the lesson module from providerF and the use-case module from providerG. The story branch takes them from providerH and providerI. So I must edit each branch against its own slots and not copy one onto the other.

Several other changes go with this:
- New imports for the corrected types.
- A check on whether the old type imports become unused.
- Matching fixes in the sibling factories, which have the same kind of drift: `IntentSender`, `PlaybackSessionManager`, `GetPlansUiStateUseCase`, `ConnectionStatus` and others.

A test should build this factory with id 6, and separately with an id not listed, using fakes of the corrected types in each slot. It should then assert that `get()` returns `RolePlayItemViewModel` or `StoriesViewModel` respectively, without throwing. It should also check that each fake lands in the expected constructor position, so that a swapped slot is caught.